Make actions in a patch do not get their $ORACLE_HOME token expanded correctly. Only the text before the first token survives in the command, and the home path is glued onto the end. Anything after the token is lost, and a command with no token still gets the home path appended. The working directory loses any text before the token or after a second one. Every occurrence in both should simply become the home path.

Smaller issues travel with this:
- "-fmw" is joined to the session string with no separating space.
- compare, napply and nrollback are not among the commands that method accepts.
- The napply/nrollback log-file message depends on the case of the option.

Today runMake in OPatchSession compiles ohPattern and calls pattern.split on the command. It then takes items[0], the text before the first token, and appends oracleHomePath. So "echo two > out2 $ORACLE_HOME kept" loses the word "kept". A command with no token at all comes back with the home path tacked on the end, because split still returns the whole string as items[0]. The dir is handled differently. It is rewritten only when split yields more than one item, and then it becomes oracleHomePath plus items[1]. Text before the token and text after a second occurrence both vanish. The pattern is also compiled a second time for the dir, though nothing about it has changed.

The cause is that split is the wrong tool for substitution. What is wanted is plain replace-all semantics: every match becomes the home path, everything else stays where it is. I mean to build one replacement string with Matcher.quoteReplacement(oracleHomePath) and apply pattern.matcher(...).replaceAll to both cmd and dir, reusing the single compiled pattern. The quoting matters. A home path containing a backslash (Windows) or a dollar sign would otherwise be read as a group reference or escape and either throw or corrupt the result. I could patch the split logic to stitch the pieces back together, but that reimplements replaceAll badly and keeps the odd asymmetry between cmd and dir.

On edge cases, a dir or cmd without the token is now left untouched. I still log "cmd becomes" and "dir becomes" unconditionally, which is harmless debug output. I should check that ohPattern really escapes the literal "$", as the existing split relied on the same pattern, so the match behaviour itself does not change.

The other edits in the file are small. The session string appends "-fmw" with no leading space, so it runs into whatever precedes it. It should be " -fmw" in both the opatchauto branch and the FMW-domain branch. The method that returns "" for any argument outside its whitelist of commands lacks compare, napply and nrollback, so those sessions probably get no session string. I need to add them alongside lspatches. In UtilSession handling, the surrounding checks use equalsIgnoreCase, but the test that prints "Log file location:" for napply and nrollback uses equals. A user typing "NApply" therefore silently misses the message. I am switching that test to equalsIgnoreCase and dropping the stale comment that described the mismatch.

Elsewhere the lsinventory XML fills prereq bugs from prereq patch IDs and stores the platform description in the version field. That is being fixed with a getPrereqBugList accessor on OneOffEntry and setDescription. It is separate from this file but ships together, so compare against saved XML can be checked end to end.

Tests should pin down a few things. First, text after the token in a rule command is kept, as in the "kept" line of ApplyRulesTest. Second, a make action with its own makefile and no explicit dir runs with the expected home-relative arguments, alongside the existing rdbms/lib case in ApplyCommandsTest. Third, lsinventory -xml writes prereqBug and platform description entries. A case with two tokens in one string and a home path containing a backslash would also be worth covering, to prove the quoting.